The match screen tests do phone-side plumbing by hand. The test setup pulls the started socket service out of the shadow application, builds it with Robolectric, binds it and pushes the binder into every pending connection. The pull-to-load-more test builds its own sequence of touch events on the refresh layout. This repeats work the shared Phone harness should own, and it ties these tests to Robolectric internals. The match tests should read like the other screen tests: a plain sequence of user steps, with the phone starting and binding services the way a real device does.

Right now the setup for MatchScreensTest adds MatchTabMainFragment and waits 2. It then takes nextStartedService from the shadow application and returns early if nothing was started. Otherwise it builds JWebSocketClientService with Robolectric, calls onBind and hands the binder to each boundServiceConnections entry through onServiceConnected. Then it waits 2 more. The load-more test scrolls to position 9 and fakes a drag on searchResultFreshLayout. It sends one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP, timed from SystemClock.uptimeMillis, and the y value steps 40 pixels up from near the bottom of the view.

Both pieces belong in Phone. Phone is gaining real bound-service support through robolectric.bindRealServices, where services come from the manifest, one each. It is also gaining a "drag ID up|down" step. With those in place the service hand-off is redundant, and there is a risk it runs twice. The manual touch loop is the same code that the drag step is meant to hold. So I replace the setup with a single "wait 4", which matches the 2 + 2 seconds of waiting today. The gesture becomes "drag searchResultFreshLayout up; wait 1". That lets me drop the imports for SystemClock, MotionEvent, JWebSocketClientService and Robolectric.

I could have kept a helper inside this test class. But MatchDetailTest, InfoScreensTest and AccountTest drop similar hand-rolled code in favour of Phone steps like action and item clicks, so one place is better. Two edge cases need care. The old early return covered the case where no service had started. With real binding, if the service never starts, the socket messages simply never arrive, and the assertions will catch that. The drag in Phone also has to pull far enough to set off load-more on this layout, so I should check that its distance and timing are enough for an "up" drag.

The assertions stay as they are. The list has 10 items before the drag, 15 after, and the later scroll to 14 carries on from there. Those item counts are the signal that the drag step and the real service binding behave like the removed code.